Opening a picked document that has not yet been copied into app storage can start the viewer more than once, or on the wrong URI. This happens both when the URI comes as intent data and when it comes as the external_uri extra. Each open should start exactly one viewer, and that viewer should show the finished copy in the app's files directory.

When openFile gets a null file and a non-file URI, it calls copyAndOpen. That copy runs asynchronously and returns before it finishes. Right after it, openFile calls itself with runThread=true and copyDone unchanged. The flag keeps the recursive call from starting a second copy, but the call still runs the rest of the open logic while the copy is in progress. Meanwhile copyAndOpen opens the viewer itself once the copy is done. The recursive call probably starts an extra viewer or one on the uncopied URI. This happens on two paths, the `!runThread && !copyDone` branch and the later `pathUri != null` branch.

The recursive call adds nothing now that copyAndOpen finishes the job, so I drop it in both places instead of adding more flag checks to suppress its effects. I also fix the comments, since the second pass now comes from the finished copy, not from openFile itself. A test should feed both intent shapes through FileOpenRunnable and assert three things: one started viewer, an external_uri whose parent is filesDir, and the copied contents. After idling again, it should assert that no second viewer appears.